When a user types the full 8-digit authorization code and then corrects one digit before tapping Next, the flow carries on with the code as it was first typed, not the corrected one. The auth request then goes out with a code the user never meant to submit. Whatever is in the field when Next is tapped should be the code that is handed on.

In InputRzmPage, afterTextChanged only records the code into firstInput when the text reaches 8 characters while firstEntry is set. After that it clears firstEntry, and the block goes on to check inputLocked. A correction that keeps the length at 8, such as replacing the last digit, fires afterTextChanged again. But firstEntry is already false, so firstInput keeps the stale value, and that is probably what the next listener receives. I could change the Next handler to read codeEdit directly. But the firstEntry/firstInput pair probably drives a separate path for later entries, such as a confirmation step, and I don't want to bypass that. So I'll widen the existing condition: also take the current text as firstInput when inputLocked is set. Unlocked later entries keep their current path.

Setting firstEntry to false again on that path is harmless. The inputLocked branch inside the block also runs again on each locked edit that leaves the text at 8 characters, and I still need to check that it tolerates repeated calls. The test builds Auth22Activity and reaches the page through edt_rzm's grandparent to attach a next listener. It types "12345678", replaces the last digit with "9", clicks btn_next, and asserts that exactly "12345679" was passed on.